The request code in ApiCall no longer builds against the current API client and OkHttp. The client now keeps `leafletFlightsApi` and `deviceInfoApi` private and exposes them only through accessor methods. The old request-body and media-type helper wrappers no longer fit. The two-argument `addPathSegments` call is not available on the URL builder. The cashback image list is reached through its getter. This file needs updating so the project compiles again. Every call must keep sending the same requests: the same URLs, methods, bodies and query parameters. Nothing about favourites, flights, campaigns, cashbacks or event history should change.

ApiCall is a large `when` over case indices. Each branch builds one HTTP request through an endpoint from the `APIClient` service and returns the parsed result. Several branches now reach into `APIClient` or into OkHttp in ways the surrounding code no longer supports. In `APIClient`, `leafletFlightsApi` and `deviceInfoApi` have become `private var`. Cases 6, 11, 15 and 25 read `client.leafletFlightsApi` or `service.leafletFlightsApi`, and case 26 reads `endpoint.deviceInfoApi`, so none of them compile. `ApiRequestTask` already moved to `getLeafletFlightsApi()` and `getDeviceInfoApi()`. I'll call those accessors here too, rather than widening the fields again. The accessors probably handle creating the client on first use, so going around them would be wrong even if it compiled.

The favourite-add branch builds its empty JSON POST body with `RequestBodies.create("", MediaTypes.parse("application/json"))`. Those wrapper helpers are the odd ones out now. The plain OkHttp 4 Kotlin extensions, `toRequestBody` on a String and `toMediaType` on the content-type string, express exactly the same thing. Both forms produce a zero-length body typed `application/json`, so the request on the wire doesn't change. I'll replace the two imports with the `okhttp3` companion imports. I'm using `toMediaType` and not `toMediaTypeOrNull`. The old code passed its parse result straight into the body, and a literal "application/json" is always valid, so a throwing parse is fine.

In case 14, `builder.addPathSegments("campaigns", false)` uses a two-argument form that the builder doesn't expose publicly. The single-argument `addPathSegments` treats its input as unencoded. That matches the old `false` flag, which I read as "not already encoded". "campaigns" has no slash and no characters that need escaping either way. So the path stays `{entityId}/campaigns` with the `mobiledetailed` header profile.

The cashback branch resets the image URL list and adds one default entry. It referred to `cashback.cashbackImageURLs` as a property. The cashback type is reachable only through `getCashbackImageURLs()`, probably a plain Java-style getter that Kotlin won't surface as a property here. I'll call the getter explicitly for both the `clear()` and the `add(...)`. The list must stay mutable, since we still mutate it in place. The URL template keeps the `{{profile}}{{extension}}` placeholders untouched for later substitution.

Other files move in step: `ApiRequestTask`, the fragment and presenter that now type image loaders as `ya.x_2`, and the `@JvmField` annotations on `APIClient`. Other callers of the now-private fields still need a look. A test should pin down several things. The favourite POST should carry an empty body with content type `application/json`. Case 14 should request the path ending in `/campaigns`. Cases 6, 11, 15 and 25 should go through the flights endpoint returned by `getLeafletFlightsApi()`, with the zip code query as before. Case 26 should hit `users/eventhistory` with `limit` 32. After the cashback branch runs, each cashback should hold exactly one default image URL.